On devices with no app that handles the dial action, such as tablets or builds without a phone app, tapping the call button on the feedback screen crashes the app. Tapping it should instead show a short message saying no dialer app was found. Users on these devices should keep a working app, not lose it to a crash.

In FeedbackActivity, the click listener on btn_call calls startActivity with an ACTION_DIAL intent for "tel:" plus call?.number. Nothing catches the failure, so when no activity resolves the intent, ActivityNotFoundException ends the process. The button is hidden when viewModel.call is null, so the number is normally present. The missing handler is the cause. I wrap the startActivity call in try/catch for ActivityNotFoundException and show Alert.open("未找到可用的拨号应用"), which means importing both. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable unless the manifest declares queries. Catching the exception is simpler and reliable.

The same unguarded dial sits in QuestionSetActivity and CourseActivity, which set FLAG_ACTIVITY_NEW_TASK. I give them the same catch and message so all three behave the same. A test should launch the call button where no dialer resolves and check two things: the alert appears and the activity stays alive. Where a dialer exists, the dial screen should still open with the expected tel: URI.